AlbumFragment exposes its two directory grids twice. There are the camelCase properties directoriesGrid and directoriesGridMain, and there are also snake_case getters directories_grid and directories_grid_main that just return those properties. The column-count action, the reset action and the task dispatcher still reach the grids through the snake_case names. Those names look like a leftover. They clash with Kotlin naming and leave two ways to reach the same view. All callers should use the camelCase names, the duplicate getters should go away, and grid behaviour should stay exactly as it is.

In AlbumActionRunnable the column count is adjusted in one of two directions. When the stored dir column count is not 1, the spanCount of both grids' MyGridLayoutManager drops by one. When it is 1 nothing changes, and on the other path it rises by one. Each new span is written back with setDirColumnCount, and then columnCountChanged is called. The code reaches both layout managers through directories_grid and directories_grid_main. In AlbumFragment those are only getters that return directoriesGrid and directoriesGridMain, so the pair of getters is redundant.

I can't delete the getters on their own, because several files call them. The callers are this runnable, AlbumResetAction (for orientation, span count and the adapter reset to null) and Task (cases 16 and 19, which set the TrashPresenter and DirectoryAdapter adapters). Each of those call sites moves to the camelCase property, and then the two getters in AlbumFragment are removed. I could keep the getters and mark them deprecated, but nothing outside the app seems to need them. Keeping them would also preserve the ambiguity the cleanup is meant to remove. I'll search the whole project for any remaining snake_case references, including XML and Java, before I delete the getters.

The arithmetic, the guard condition, the order of the config writes and the columnCountChanged call stay untouched, so behaviour is the same. Both names resolve to the same views, so there is no lifecycle difference, assuming directoriesGrid is a lateinit property like the other fields next to it. That needs a look. A quick test should step the column count down and up and check that both grids' spanCount matches the stored dir column count. A reset should leave both grids at the expected span and orientation.